The J42 GUI test that imports PKCS#12 and PEM key material and then picks a CRL file, all in one Properties dialog, is unreliable. The CRL step starts editing after the earlier file chooser has closed. The focus comes back to the dialog late and cancels that edit, so the chosen CRL path sometimes never reaches the entry and the save check fails. I want the key-material import and the CRL file choice each verified in a way that passes every run, because a flaky test hides real regressions in the binary editors.

Right now one test method does everything in a single open Properties dialog. It writes a PEM file from the client keystore's certificate and a one-byte ca.crl file into a temp directory, and adds a person with the ldapKeyMaterialHolder object class. It then imports the PKCS#12 store and the PEM file through their bean editors and stops editing. Still in that dialog, it opens the JnbLdapCRLFile editor on ldapSslCrlFileNames, clicks "...", and picks the CRL through EditorDialogs.chooseFile. Last, it closes with OK and waits until all three attributes are saved.

The trouble is the order of events inside that one dialog. The PEM import goes through a file chooser. When that chooser closes, the focus returns to the dialog, and sometimes it arrives only after the CRL edit has begun. A table cell edit ends when the focus leaves or returns in that way. So the CRL editor can be closed before "..." is clicked, or before the chosen value is committed, and the test then times out or checks a missing value. The editor itself is not at fault. The test just chains two focus-sensitive steps too tightly.

I could keep one method and add a wait for the focus to settle before editing the CRL row. But "settled" has no clear condition to poll, and any fixed delay would only make the race rarer. The cleaner fix is to split the test. The key-material method keeps the PKCS#12 and PEM steps, closes the dialog with OK after stopping the PEM edit, and waits for ldapOwnKeyMaterial and ldapOwnKeyMaterialPEM to match the bytes read from the files. A new method, crlFileChosenInItsEditorReachesTheEntryOnSave, adds its own person ("Crl Holder") and opens a fresh dialog. That way the CRL edit starts while the dialog holds the focus, with no earlier chooser in play. I'll put a Javadoc comment on it explaining why it stands alone, so nobody merges the two back.

The CRL method no longer needs the shared temp directory. Files.createTempFile under TestProgram.WORK_DIR with a "ca" prefix and ".crl" suffix gives a unique path. The file can stay empty, because the editor stores only the path, not the contents. The test checks that crl.getPath() equals the saved ldapSslCrlFileNames value, so a generated name works as well as a fixed one. The one-byte write and the crl variable leave the key-material method, and its name and comment drop the CRL part.

Each method keeps the same try/finally shape, with NodeCustomizerDialog d starting as null. The finally block calls EntryDialogs.cancelAndDelete(d, dn), so an entry is cleaned up even if a step fails before or after the dialog opens. Because each method adds its own person, neither depends on state the other leaves behind, and they can run in any order.

What the tests must pin down stays the same as before, just split up. After Save, the entry holds the exact PKCS#12 bytes and the exact PEM bytes. In the separate test, the chosen CRL file's path is the saved value of ldapSslCrlFileNames. The waitFor on crlBean.getValue() before stopEditing still guards that the chooser's result reached the bean, and stopEditing returning true confirms that the cell edit was committed and not dropped.